The hero/unit state type in the dungeon package is named UnitState2, which says nothing about what it holds and suggests a leftover second version. It is used across screens, widgets and converters. Rename it project-wide to a clear, descriptive name so the code reads naturally. Nothing should change at runtime, including the Royal Tournament rule that each of the three attack teams needs at least one real hero before battle.

BattleButtonListener walks attack1Team, attack2Team and attack3Team on the RoyalTournamentTeamsScreen. It counts entries that are non-null and whose kind is not CharacterType.DEFAULT, since blank slots use DEFAULT. Battle is only valid if every team has a count above zero. The loops are typed as UnitState2 because the screen's lists are. Once the dungeon type becomes UnitData, this file stops compiling until its import and its three loop variables use the new name. The counting logic and the null/DEFAULT checks stay exactly as they are.

I'm doing a plain rename. A wrapper or alias class would keep the confusing name around. Everything that touches the type has to move together. That includes the screen's team lists and removeFromOtherTeams, which inserts a blank new UnitData() before removing index + 1. It also includes MessageHandler, CraftListListener, SlotFilter, InfoData, ExpeditionNode, CryptRankPanel, GearChangeListener and HeroConverter.profileToUnit. Any other uses still need a search, especially fully qualified references. For tests, a clean compile plus the existing battle-validity behaviour is enough. A team holding only DEFAULT or null entries must still block the battle.